The grid divider decoration does not follow the standard RecyclerView API. It extends a class called `l_2`, and its overrides are named `d` and `e`. It uses types called `z`, `c0` and `n_2`, plus a static helper `K`. Nobody can tell from these names which RecyclerView hooks the class implements. It may not compile against, or work with, the regular androidx RecyclerView library. The sibling decorations and adapters have the same problem.

This class should be expressed in the normal RecyclerView names. Its behaviour must stay as it is:
- a left offset on every item that is not first in its row,
- a top offset on every item that is not in the first row,
- the same divider drawing.

Today the class subclasses `RecyclerView.l_2` and overrides `d(Rect, View, RecyclerView, z)` and `e(Canvas, RecyclerView, z)`. From the bodies, `d` computes item offsets and `e` draws the lines. I am mapping them to `ItemDecoration`, `getItemOffsets` and `onDraw`, with `RecyclerView.State` as the state type.

The offset code fetches a holder through the static `RecyclerView.K(view)` and reads its position through `e()`. I am replacing the fetch with `parent.getChildViewHolder(view)` and the read with `getAdapterPosition()`. That keeps the lookup on the public instance API, which fits because `getItemOffsets` always receives a child of `parent`. I am doing the same for the `holderTop` lookup and not merging the two lookups, to keep the edit mechanical.

At the top of `d` there is a call, `((n_2) view.getLayoutParams()).a()`, whose result is thrown away. What it is for is unclear. It has no visible effect on the offsets, so I am dropping it rather than guessing a public equivalent. In the drawing loop, the cast of the layout params for `bottomMargin` becomes `RecyclerView.LayoutParams`.

I am keeping the null-holder fallback of -1. In Java, -1 % spanCount is -1, so such an item does not count as first in its row, but since -1 < spanCount it does count as in the first row. It therefore still gets the left offset but no top offset. The early return when `getChildCount()` is zero also stays, so the row-count division never sees zero. The adapters and the other decorations need the same renaming, each on its own terms.

A test should cover a grid with, say, three columns:
- position 0 gets no offsets;
- positions 1 and 2 get only a left offset equal to `strokeWidth`;
- position 3 gets only a top offset;
- position 4 gets both.

It should also check that `onDraw` does nothing with an empty RecyclerView.